The binding class for the search-style layout, with its included title bar and two clickable hint/action views, does not line up with the rest of the binding code. It implements a click callback from `app.callback.ClickListener`. It refers to the included title as `includedTitle` and to the listener field as `clickListener`. The sibling bindings use the shared `ViewClickListener` handler and name the include `titleBar`, and this class needs to match them. Otherwise it does not fit its superclass or the shared listener type. Both click targets, and all delegation to the title bar, have to keep working as before.

This class extends `app.databinding.SearchBinding` and routes two click targets, `tvAction` and `tvHint`, through one listener field. It builds two listener objects from `app.callback.ClickListener` with source ids 1 and 2, and implements `ClickListener.ClickCallback` so that `handleClick` can branch on those ids. In both branches it reads `this.clickListener` into a local, checks for null, and forwards to `NoRepeatClickListener.onClick`. The included title bar is held as `includedTitle`. It is registered with `setContainedBinding`, and it is invalidated, asked for pending bindings, given the lifecycle owner, and executed alongside this binding.

One of the other bindings already builds its per-view listeners as `new ViewClickListener(this, n)` and implements `ViewClickListener.ClickHandler`. They treat the include as `titleBar`, which they hand to `setContainedBinding(titleBar)`. This class still uses the older click type and the older names, so it has drifted from that shared shape. The fix is to align it with that convention. A bridge to the old callback type would keep two listener abstractions alive, and I don't want that.

First I switch the import to `callback.ViewClickListener`, implement `ViewClickListener.ClickHandler`, and construct `firstClickListener` and `secondClickListener` with `ViewClickListener`. The source ids stay 1 and 2, because `handleClick` branches on exactly those values, and the comment there says so. I still need to confirm that `ClickHandler` declares a method matching the existing `handleClick(sourceId, view)` signature. If the name or parameter order differs, the override has to follow it.

Next, every use of `includedTitle` becomes `titleBar`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the `executePendingBindings` call at the end of the bind pass. The parameter of `onChangeIncludedTitle` is also renamed to `titleBar` so it no longer reads like the old field. The flag-mapping comment for flag 0 is updated to match. The listener field reads and the write in `setClickListener` move to `mClickListener`. The setter keeps its `clickListener` parameter and still sets dirty bit 0x2. These names are probably declared in `SearchBinding`, so I need to check that the superclass really exposes `titleBar` and `mClickListener`. Otherwise this class won't compile.

The edge cases stay as they are. In each branch the listener is read into a local once, so a concurrent `setClickListener(null)` cannot null it between the check and the call. Both branches remain no-ops when no listener is set. Field 0 changes from the title bar still mark this binding dirty through `onChangeIncludedTitle`. `invalidateAll` still sets `dirtyFlags` to 0x4 and cascades to the title bar before `requestRebind`.

Apart from this class, the superclass and any layout or generated mapper that refers to the old field names need to agree. Any remaining users of `app.callback.ClickListener` elsewhere probably need the same migration before that type can go.

A test should inflate the layout, set a recording `NoRepeatClickListener`, click `tvAction` and `tvHint`, and confirm that each reaches the listener with the clicked view. It should confirm that clicking with a null listener does nothing. It should also check that a pending change on the title bar makes `hasPendingBindings` return true, and that `executePendingBindings` on this binding clears it.